When the quick access screen's arguments are turned into a bundle, the tabs and the contacts list are stored as plain lists. They are probably not read back correctly, or they fail when the bundle is built. Both should be stored in the array form the bundle supports, so the fragment gets its tabs and contacts.

The argument holder builds its bundle from key-to-value pairs, probably through a bundleOf-style helper. Most entries are scalars or config objects. `tabs` and `contacts` are collections and go in as-is under `QUICK_ACCESS_TABS` and `CONTACTS_LIST`. That helper picks the typed put method from the runtime type. A List is not handled as a parcelable array; at best it goes in as a generic Serializable, and at worst it is rejected as an illegal value type. The reading side most likely expects a typed array (for example a parcelable array), so the lookup comes back null or the build fails.

Converting with `toTypedArray()` at the call site keeps the public `List` properties unchanged and only alters what goes into the bundle. The other option, changing the property types to arrays, would spread into every caller. I still need to check that the code that reads these keys back uses the matching array getter and turns the result back into a list. I also need to confirm that the element types are Parcelable, or otherwise supported inside an array. A test should round-trip the args through a bundle, including empty lists, and confirm that tabs and contacts come back equal and in order.